The update handlers in the list activities, the player service and the SD screen switch on bare message numbers such as 7, 8, 6, 11, 5 and 20. Nobody can tell what a code means without tracing who sends it, and a typo makes a silent mismatch. Every message and result code should be referred to by a readable name shared across the project.

In BaseListActivity.handleUpdateMsg the switch on msg.what uses raw integers. Codes 7 and 8 call setResult with that same number and then finish. Code 6 refreshes the list, and code 11 passes a mount path to fragments of type 0. Code 5 updates an item, and code 20 scrolls to the current media. The same numbers are also used elsewhere. AudioListActivity and VideoListActivity call setResult(7) when the list is empty. SDActivity sends 7 through notifyUpdateHandlers, posts 22, and drives a tick chain with 0. MediaPlayerService uses 16, 24, 2 and others. Sender and receiver agree only by convention.

I'll define named constants under Constants.Message and replace every literal at both ends. The values must stay exactly the same, because these codes also travel as activity result codes and across components. Changing a value at only one end would break behaviour without any error. The list activities need the Constants import, and comments that mention numbers should use the names. A test should check that each constant keeps its old value, and that an empty media list still finishes with the NO_MEDIA_NOTICE result.